Across the app, the code uses bare numbers where Android already has named constants. Layout sizes are written as -1 and -2, soft input modes as 48 and 16, and result checks compare against -1. Comments are left beside them to say what each number means. This is hard to read and easy to get wrong, because the numbers carry no meaning on their own. In the game-circle message publish screen and the other affected places, the intent should be clear from the code itself. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In the publish activity, the two expression panels are added to faceContainer with ViewGroup.LayoutParams(-1, -2), meaning full width and wrap-content height. setSoftInputModeAdjustNothing passes 48 and setSoftInputModeAdjustResize passes 16. onActivityResult acts only when resultCode == -1. Each of these needs a comment so the reader can decode the number. Those comments can drift from the code, and a reader can't tell at a glance whether -2 was meant as WRAP_CONTENT or a typo.

I'll use the framework's own names. For sizes these are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LinearLayout.LayoutParams forms where that class is constructed. For input modes they are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. For results the check becomes RESULT_OK, which is inherited through the activity. I'm not defining local constants or helper methods, because the platform names already say exactly what's meant and keep the values tied to the SDK.

WindowManager needs a new import in this file and in the others that set input modes. RESULT_OK needs no import, since it comes from Activity. I'll trim the comments down to the parts that still add information. For example, "cancelled results change nothing" stays, while the decoding of -1 goes.

The same cleanup applies elsewhere: ChattingActivity, GameCircleDetailFragment, ActivityAddFriendVerify, GuildCreateFragment, the upload control view, AttachRunnable, AdapterPopupWindow and ActivityUserInfo. There are probably other call sites I still need to look for.

Every constant has the same value as the literal it replaces, so the compiled result is identical. One edge is the nested LayoutParams in the upload view: the short LayoutParams name must still resolve to the same class. No new test is really warranted. If one is wanted, it should confirm that the panels still get match-parent width and wrap-content height, and that the window's soft input mode still switches between adjust-nothing and adjust-resize.